The response models annotate their JSON field names with an annotation imported as `wa.b_2`, whose origin is unclear. The models should use the standard Gson `SerializedName` annotation. Parsing must keep mapping keys such as "result_list", "video_id", "dimensions" and "video_url" exactly as it does now.

In ContentListResponse, every property carries `@field:b_2(value = ...)`, imported from `wa.b_2`. The same import appears across many request and response models: VideoContentResponse, the flux and WellaRia signed-URL models and their generate requests, and the ZalreRio response. This is a naming problem, not a bug. The JSON keys themselves are fine. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `b_2`. Each key string, and the `@field:` use-site target, stays exactly as it is, so Gson still reads the backing fields under the same names.

Other files need the same swap. In the ones that also use kotlinx `@Serializable` and `@SerialName`, those annotations stay. Once nothing imports `wa.b_2`, it probably needs a look to confirm whether the class itself can go. A test should parse a sample JSON into ContentListResponse and check that resultList, videoId, dimensions and videoUrl are filled in.